The fanfeed model classes, including FanFeedSuperstarList, still build their equals and hashCode on the older ObjectUtils helper. Newer feed models use the shared object helper instead. The fanfeed models should use that helper too, so they stay consistent and don't depend on the old utility.

FanFeedSuperstarList compares postId and superstarList through ObjectUtils.equals and builds its hash from the same two fields with ObjectUtils.hash. The sibling fanfeed models (FanFeedReply, FanFeedSuperstar, FanFeedResourceLink and others) follow the same pattern and are moving together, so I only swap the import and the call sites to ObjectHelper. I keep the field lists and the short-circuit structure exactly as they are. I don't rewrite the methods onto java.util.Objects, because that would make these classes differ from the rest of the generated models.

One thing still needs a look. The newer FeedCreatePostResponseData calls ObjectHelper.equal, not equals, so I have to confirm that ObjectHelper really exposes a two-argument static equals. I also need to confirm it treats nulls the way ObjectUtils did. A test should check three cases:
- Two instances with the same postId and superstarList, including null values, are equal and hash the same.
- A differing list makes them unequal.
- A differing postId makes them unequal.